When the headless phone harness presses a key, it waits a fixed short time between press and release and after the release. If the game's loop is still holding its lock, for example while the sound starts for the first time on a machine, the keys sit unprocessed and get lost or land late. Presses should reach the game reliably before the harness moves on.

Right now the key method in Phone takes the DisplayAccess once, calls keyPressed, sleeps 80 ms, calls keyReleased and sleeps 250 ms. It assumes the game handles each event within those sleeps. That fails when the game's loop holds its lock for a long time. The first sound start on a machine builds the synthesizer's soundbank, and meanwhile the key events wait in the display's queue. A fixed sleep can't know how long that takes, and making it longer just slows down every normal press.

I want to wait for the queue to drain. Display.callSerially runs its runnable after the events already queued, so I'll queue a latch countdown after each press and each release and wait on it. I'll keep the existing sleeps as they are. The wait needs a bound: I poll in 50 ms steps for at most 600 rounds. It must also stop once running() reports the MIDlet has ended, because a key that quits the game leaves nothing to run the serial call. That is also why the display is taken once up front and reused. A test should check that a key sent while the loop is blocked still gets handled, and that a quitting key doesn't hang.